On the common-contact page for a friend, the "user card" entry does nothing when tapped. It should open the card-sharing chooser, preset to send this friend's card, so the user can pick who receives it. Right now there is no way to pass a friend's contact card along from this page.

In UserCommonMainActivity the click switch handles entries such as the one that starts a detail screen with user_id and shop_id "0", and the common-circle privacy toggles. It has no case for R.id.tv_user_card, so a tap on that view is ignored. The chat module already has ChatCardChooseListActivity for choosing a recipient of a card. I will add a case that starts it with chat_type 0, probably meaning a one-to-one card. The "model" extra carries a TransferParaModel built from the friend's user ID, user name, login name and sex. That model is probably what the chat side expects, and handing it over lets me reuse that flow rather than build a separate picker here.

I use startActivityForResult with REQUEST_CODE_CARD. That constant and the onActivityResult handling still need a look to confirm they exist and fit this result. The chooser import is needed, and TransferParaModel's import should be checked. The test should check that tapping tv_user_card starts ChatCardChooseListActivity, that chat_type is 0, and that the model's id is the friend's user ID and its hxCode is the login name.